Log and summary messages in the path reduction code, and in the related test and code-generation classes, are built with verbose explicit StringBuilder chains for simple one-shot string concatenation. This makes short messages span several lines and obscures what is being logged. The messages should read as plain, compact concatenations while producing exactly the same text as today.

In PathReductor, each transition step logs "Current state: " and "Executing transition " by creating a StringBuilder, appending one value and calling toString. The summary after reduction does the same for the initial transition count, the current count from CountNumberOfTransitions, the number of tries and the elapsed time. Each of these is a single expression with no loop or reuse of the builder. Plain string concatenation with + produces the same string, and javac compiles it to equivalent code, so explicit builders add noise and no benefit. I keep the builders only where they would be reused or built up across loop iterations, and none of these are.

The edge case is operator precedence. "Total number of tryings is " + isExecuted+1 would concatenate "1" instead of adding it, and the subtraction for work time would fail to compile without grouping. So both arithmetic expressions need parentheses. The initial-count line must still run before CreateNewPath, as its comment says. I apply the same cleanup in TestClass.log and in CodeGenerator, where the generated class name and file name must stay byte-for-byte identical. A test should check that the logged and generated text is unchanged, especially the tries count.